The helper that picks the robot's card when reinforcing a partner's lead on the third turn has a garbled, misspelled name (throcardInPartnerIOnThirdTurn). It should be renamed to read clearly and match the throwcard wording. Card-play behaviour must stay exactly the same.

The method throcardInPartnerIOnThirdTurn collects the cards of the given colour and plays the highest honour held (14, 13, 12, then 11), otherwise the first card of that colour. Its only logic problem is the name. "throcard" drops a "w", and the stray "I" before "On" makes it hard to read or search for. I rename it to throwcardInPartnerOnThirdTurn and leave the body untouched. That includes the documented get(0) throw when the colour is missing, which is a caller precondition and not something I am changing here.

The one call site in this file must change with it. It is the branch that runs when no hukam is in the chaal and the partner's uttarcard value is at most 10. It passes myCard and the colour of activity.uttarcard.get(0). The new name has to be checked against other throwcard-style method names so it does not clash with an existing method or overload. Since no other code file changes, a project-wide search should confirm there are no other references. A test should confirm that, for the same hand and colour, the renamed method still returns the same card, for example the 14 when it is held, and the first card of the colour when no honour is held.